Click handling is wired through several different helper classes whose names disagree. There are `views.ViewUtils` and `app.ui.ViewUtils`, offering `setOnClickAction`, `setClickAction`, `setClickListener` and `setOnClick`. The color picker dialog should go through the single shared view helper and its one click-binding call, like the other dialogs and cards, so there is one consistent API to maintain.

In ColorPickerDialog, the Cancel and OK buttons are bound with `views.ViewUtils.setOnClickAction`, passing a `CancelAction` or `ConfirmAction`. These are Kotlin `Function0` lambdas. Elsewhere the same job is done through `app.ui.ViewUtils.setClickAction`, `setClickListener`, or `setOnClick`, and the helpers for context and tinting are split the same way. The project is converging on `utils.ViewUtils`, with `onClick(view, Function0)` as the one click binder. This dialog is one of the remaining callers of the old name.

The fix is to point the import at `utils.ViewUtils` and call `ViewUtils.onClick` for both buttons. I keep the action classes and the null checks as they are. I'm not adding a local shim or an alias for `setOnClickAction`, because the aim is to drop the duplicate names entirely. Before I do that, I still need to check that `utils.ViewUtils.onClick` accepts a `View` together with a `Function0` and behaves the same as the old helper. If the old helper had any debouncing, that is worth confirming. A quick UI check should show that Cancel dismisses the dialog and OK confirms it, just as before.